The drop-down custom field view, like many screens in the app, is full of explicit casts that the compiler and lint now flag as redundant. Examples are casting the result of findViewById to ProgressBar, ImageView, TextView, Spinner, RelativeLayout or LinearLayout, and casting the result of error.toResponseModel(UniversalPojo.class) to UniversalPojo. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these casts gone, in this view and across the other screens that repeat the pattern.

In the drop-down view's setup, every widget lookup is written as a cast around view.findViewById, for vProgress, imgLock, tvCustomFieldLabel, spnCustomFieldValues, rlDropDownParent, llDropDown and tvDropDownValue. A few later lookups in the same block, such as tvRequired and vDownArrow, already go without a cast. That shows the generic findViewById works here and the casts are left over from an older style. In the error path of the value update, the result of error.toResponseModel(UniversalPojo.class) is also cast to UniversalPojo, even though the class argument already fixes the return type.

I'll remove those casts and leave everything else alone. Because each target is a typed field or local, Java infers the type parameter from the assignment, so the checked type stays the same. I'm not adding a typed helper or a base-class lookup, because that would be a wider API change for no benefit. A cast is only really needed where the result is used inline with no assignment target, as in ((TextView) findViewById(...)).setText elsewhere. I'll keep casts in that form, and they don't occur in this file. The null check on jobDeleted, the isJobRemoved branch and the call to customViewListener.onTaskDeleted stay exactly as they are.

The same cleanup belongs in the other screens that repeat the pattern, such as the place search, OpenTok, checklist and web-view activities and the text custom field view. That file also has an unused ChildItem import and a redundant CustomField cast. No behaviour should change, so a test only needs to show that the drop-down still inflates, that tapping the row still opens the spinner, and that a job-removed error response still reaches onTaskDeleted.